When a user taps a push notification saying a friend registered with their referral, the app puts a move-to-profile flag on the intent it builds, but Home does nothing with it. The user lands on Home and their profile never appears. Tapping that notification should open Home with the user's profile shown on top of it, so the notification leads where it promises. The test should check that this actually happens, not just that the intent carries the flag.

Today the messaging service builds the notification intent for a "newReferralRegistration" message with the boolean extra "extra_move_to_profile" set. The only test for this checks that the extra is present. In HomeActivity, the `when` that reads the launch intent only handles the spin and prizes extras. Nothing reads the profile flag. So the flag the service sets has no effect, and the test passes while the feature does nothing.

I'll add an EXTRA_MOVE_TO_PROFILE constant next to the other move-to extras and give it a branch in that same `when`, calling ProfileBottomSheetFragment.show(this, -1, null). Opening the existing profile bottom sheet over Home is the natural fit. Spin and prizes are also reached from Home, not by starting a separate activity, and routing the flag through the existing dispatch keeps it consistent. The constant's string value has to stay "extra_move_to_profile" so it matches what the service already writes.

The test should prove the end result rather than the flag. It takes the delivered intent, builds HomeActivity from a copy of it, and waits on the main looper until the fragment manager holds a ProfileBottomSheetFragment. Starting Home needs its backing data. So the class starts StandInBackend once in a @BeforeClass companion, sets a guest with PlayTab.guestAtLevel(null), registers the built activity in PlayTab.opened, and closes everything in an @After. That keeps one test's Home from leaking into the others.